The map screen's buoy layer and its downloaded KML layer each carry a hand-built HTTP request and callback chain that runs through several general-purpose holder types with unclear names and byte tags. This is hard to read and to test. If the application instance is not yet set, no request is sent and the loading spinner stays up forever. I want both layers to load through the app's marine and KML parsing, which the rest of the app probably already uses. A failed or empty download should show the "no items" dialog and hide the spinner. The layer should appear whether the page or the data is ready first.

Today, case 3 of the layer switch builds a VariantHolder tagged 24 and a ResultSink. It reads NOAANowApp.instance and, only if that is non-null, builds a RequestBuilder for the NDBC marine observations feed, wraps it in an HttpRequest and enqueues a Call with a MapCallback tagged 17. Case 4 does the same for the "URL" extra, using a Receiver tagged 10 and a VariantHolder tagged 22 as the callback. The existing comment admits that a null instance means no request and a spinner that never goes away. loadTileLayer posts a TaggedHolder tagged 9. I can't tell from these types what each one does, and the parsing and error handling are hidden inside them.

I'll replace each branch with one call into the parser that already owns the job. For buoys that is MarineParser.parseMarine, and for KML it is KMLParser.downloadAndParse with the server URL. Both report to a single listener that implements both parse-listener interfaces. I'm choosing this over tidying the inline plumbing because the parsers already know how to fetch and parse, and the MapView should only decide what to do with the result. The listener stores either the buoy FeatureCollection in layerConfig or the KML map in layers, then calls loadTileLayer. A failure, a FeatureCollection with an empty features array, or GeoJSON that ends in an empty features array shows the "no items" dialog on the UI thread. It also hides the spinner, guarding against onDestroy having already nulled the WebViews. loadTileLayer gets a runnable that waits for both hasLoaded and the data, sets tilesReady once, and evaluates addMarkers, addPolygons or addTileLayer. Whichever of the page or the data arrives second triggers it.

The now-unused imports have to go, and the listener and runnable need the MapView fields they touch to be reachable. A Robolectric test against a local server should pin down several things. The spinner stays visible until the page is ready. createMap runs first, then the expected addMarkers script follows with each buoy and its icon kind, and malformed coordinates are probably skipped. An empty or failed feed should show the dialog and hide the spinner.